The assembler DSECT generation in AsmGenerator2 opens an output file and only closes it at the end. If anything fails partway through, the file handle is left open and the output may be left incomplete or locked. The writer should always be released, even when generation throws.

Right now the method creates a BufferedWriter over a FileOutputStream for outputfile, builds the DSECT lines from fieldNodeRoot into outputLines, writes them out with bw.newLine(), and calls bw.close() just before returning outputLines. Anything that throws between opening and that close — a bad cast on a user object, a runtime error in the tree walk, an IOException from a write — skips the close. The descriptor leaks, and buffered content may never be flushed.

I'll wrap everything after the writer's creation in try/finally and close bw in the finally block. A try-with-resources would be neater, but the surrounding code uses raw Vectors, which probably means an older Java level, so an explicit finally is the safer choice. The declaration of arrayList moves inside the try. That's harmless as long as it isn't used after the block, which I should confirm. outputLines stays declared outside because it is returned. A test should make generation throw partway and then check the file handle is released, for example that the file can be deleted afterwards. Normal output should stay byte-identical.